When a Bluetooth connection attempt times out, that device can no longer be picked up on later scans until a disconnect or error happens. After a connect timeout, the same device should be found and connected again, so users can retry without restarting the app.

The `filter` list in MainActivity records devices already seen in the current scan round, so repeated scan results for one device start only one connection. Its comment says it is cleared on disconnect and error. The handler branch for `msg.what==1` looks like the connect-timeout path, though I should confirm what posts that message. That branch calls `removeAllDevice()` on `DeviceConnectedBus` and dismisses `mDialog`, but it leaves `filter` untouched. The timed-out device therefore stays in the list, and every later scan result for it gets skipped as already handled. Clearing `filter` at this point matches what the disconnect and error paths do. I also need to update the field comment to list connect timeout.

I clear the whole list rather than remove only the timed-out device. That matches the other paths, and `removeAllDevice()` already resets all connection state here. A test should simulate a timeout and then check that a new scan result for the same device starts a connection again.